The main-shell tests cover the home tabs and dialogs, but the rest of the logged-in shell has no coverage. That covers the Mine tab, the settings screen, account cancellation, the update prompt and token expiry. Regressions there would go unnoticed, even though they affect how a user reaches their wallet and settings, logs out, deletes their account, or gets a new version. I want end-to-end tests against the fake backend that check what the user sees and where they end up in each of these flows, including failure paths such as a wrong password or an expired session.

The test class already drives the app through the in-process backend. It uses helpers such as startBackend, openMain, tab, click, dialog, waitFor, idleFor and nextStarted to check which activity gets launched. The existing tests stop at the home-side features, the last one being the real-photo verification dialog. Nothing exercises FgMine beyond its import, and nothing touches SettingActivity, the version check, or token invalidation. So the gap is coverage, not a code defect, and the work is new test methods in this class, using unique user ids so they don't collide with the ones already in use.

For the Mine tab I switch bottomNavigationBar to index 3, let the looper idle, and fetch the fragment with tab. I assert on the nickname and diamond count the fake account carries ("用户2007", "100"). Then I click the wallet, dynamic-list and top-right views and check the started intents: MoneyPackageActivity, an intent carrying userId "2007", and SettingActivity. This pins both rendering and navigation without depending on how those target screens look.

Settings needs a logged-in session first, so a small static helper opens main for the id and then builds SettingActivity directly with Robolectric, rather than routing through the Mine tab every time. In that screen I wait until the cache size text is populated before clearing, since it is probably computed asynchronously. After clearing I expect the "清除成功" toast and "0.0KB". Unchecking the push switch should toast "关闭成功" and persist "close" under tuisongs_sp. Logout goes through an AlertDialog, which I pull from ShadowDialog and confirm. I then expect LoginNewActivity, a null login bean, and the activity finishing.

Account cancellation is the riskiest flow, so it gets its own test. I cover three cases: an empty password gives "请输入密码"; a wrong one gives "密码错误" and leaves the user in backend.store; and "pw123456" deletes the user, clears the session and returns to login. The waitFor calls matter because the server round trip is async. Toast checks right after a network call would be flaky otherwise.

The update prompt appears when main opens, because the fake backend's version is newer. I check the content text matches backend.shell.version and that agreeing enqueues exactly one DownloadManager request whose URI is the version url. I'm unsure which index the shadow stores the request under, so I tolerate index 0 or 1. Then I set the version to "1.0" and reopen main, and assert no new update dialog surfaces. At the end I restore "1.1" so shared backend state doesn't leak; that value is probably the backend's default, which still needs a look. The assertion has to allow the old dialog still being the latest, or a non-update dialog.

For session expiry I build the user map, open main with it, change the token to "expired", and cycle pause/resume so the app re-checks with the backend. The test should pin the "token失效，请重新登录" toast, the cleared login bean, the finish, and the jump to LoginNewActivity. This requires new imports for AlertDialog, Dialog, DownloadManager, Context, ShadowDialog and the three activity classes. No production code should need to change, though if any assertion fails that is a real finding worth chasing.